Library workouts start counting the moment an exercise screen opens. The "Get Ready" countdown is meant to give the user a few seconds to get into position, but its starting number is zero, so it never appears and the first set begins at once. The indoor exercise screen has the same problem. Each exercise screen should open paused on a visible "Are you ready" countdown. The first set, and any timing or recorded duration, should begin only when that countdown reaches zero. Until then the workout must not run, and it must never get stuck paused afterwards.

Right now `StartLibraryWorkoutScreen` seeds `readyModalNumber` with 0 and `isStoppedAnimating` with false. The launched effect returns early if `currentAnimatingIndex` is already above 0. Otherwise it calls `AppUtil.countdown(readyModalNumber)`, then delays `readyModalNumber * 1000L`, then calls `handleIncreaseIndex`. Starting from 0, the countdown shows nothing and the delay is zero, so set 1 becomes current immediately. Because the pause flag is false, the exercise is already running during what should be the ready phase. The indoor exercise screen has the same zero seed and unpaused start.

The fix is to start the countdown from 3 and start paused. Keeping the fixed delay is risky, though. The delay is computed from whatever `readyModalNumber` holds once `countdown` returns, and it runs on a separate clock from the countdown's own ticks. If the delay finishes first, `handleIncreaseIndex` can fire while the modal still shows a number, and the workout can be left paused. So instead I wait on the state itself: a `snapshotFlow` over `readyModalNumber`, collected with `first { it <= 0 }`. That ties the transition to the value the user actually sees. It works whether or not `countdown` suspends until it finishes, and it returns at once if a restored value is already 0. Both values stay `rememberSaveable`, so a configuration change mid-countdown probably resumes from the saved number. I still need to check that `handleIncreaseIndex` clears `isStoppedAnimating`; if it doesn't, the screen would stay paused. The indoor screen also needs a paused start and a nonzero seed.

The tests have to follow the new behaviour. Each exercise screen should show `are_you_ready` on entry and hide it after about three seconds, or four on the indoor screen, whose countdown starts from 4. The tick helper should advance the Compose clock and the main looper together in small steps, so that countdown and waits line up. Flows that click "complete workout" straight away now need a tick first. The recorded walk should end with a distance of 1500 and a positive duration, which shows that timing began once its countdown ended.